The date-range filter can't publish what the user has picked until the whole menu is saved, because the data provider only exposes the saved context. It needs to read the live selection, so listeners get the chosen dates immediately. The provider also needs to build against the current Kotlin node APIs.

Right now `savedContext` only returns `snapshot.context`. That value reflects the last `save()`, so a node that wants the current, uncommitted selection has nothing to read. The date-range view model now reads the provider's selected data right after a pick and posts it as a sticky event on the provider's `context`. I'll add a read-only property that builds a fresh `NodeSnapshot` from `rootNode` on each access. I won't reuse or refresh the stored `snapshot`, because that would overwrite the committed state that `savedContext` returns. With no root, the property returns null, and callers already guard with `isNullOrEmpty`.

`context` becomes `HashMap<String, Any?>`, probably to match what the sticky-event helper and node contexts expect. The SelectionResetter changes are about the Kotlin APIs. `clearSelection` should call `forEachNode` as an extension on the root, and the resetter should use the `node` property instead of the `getNode()` getter. These probably match the changed MenuNode API, which still needs a look. A test should check two things. After selecting both dates without saving, the live data contains the date values. Meanwhile, `savedContext` stays unchanged until `save()` runs.